Notification extras coming from the server can carry a "title" field, but the notification extras JSON mapper ignores it when parsing and never writes it back. The title should survive parsing and serialization so notifications can display it.

The mapper's field-parsing method handles each known key, including "takePoints" and "type", and silently skips anything else, so an incoming "title" is dropped. The serializer writes only the fields it knows, so a title set on the object never reaches the JSON either. The model object probably needs a public String title field next to the others, and that field is probably added in a separate change.

I'll add a branch for "title" that reads it with getValueAsString(null), so an explicit JSON null or missing value leaves the field null. On output I'll write it only when it isn't null, as the mapper does for other nullable fields, and not emit "title": null. A test should round-trip an extras object with a title, parse JSON that has no title and get null, and check that serializing a null title leaves the key out.